The view binding classes, including DynamicContentShimmerLayoutBinding, look up their child views through a project-local `views.ViewFinder` helper. They should rely only on the standard AndroidX view binding library instead. This keeps the bindings consistent with the rest of the AndroidX setup. It also removes the dependency on the in-house lookup class without changing what each binding requires or which missing view it reports.

Today each shimmer item (item_1, item_2, item_3, item_5) is fetched with `ViewFinder.findOptionalView(view, id)`. The result is null-checked, and a null breaks out of the `missingId` block so that the last assigned `id` is reported. Other binding classes follow the same pattern. One of them, SignOptionMessageBinding, already calls `ViewFinder.findChildViewById`, so the helper has two names for what is probably the same lookup. I'll switch every call to `ViewBindings.findChildViewById` from `androidx.viewbinding` and swap the import. The project already depends on `androidx.viewbinding.ViewBinding`, so nothing new is needed.

The lookup order and the `id = ...; if (x == null) break missingId;` structure stay untouched. Which id appears in the exception when several views are missing depends only on that order, so the error message shouldn't change. I still need to check that `ViewFinder` searches the same subtree and returns null the same way as `findChildViewById`. I also need to check whether anything else still uses `ViewFinder` before deciding whether it can go. A test should inflate a layout lacking item_3 and assert that the reported id is item_3. It should also confirm that a complete layout binds.